PaymentInitiationData's JSON and map serialisation is cluttered. Several string fields are first copied into a local variable that is used only once before being put into the object or map. This happens for id, phoneNo, imageRawData and imageURL, and for the stringified code. The pass-through copies make the serialisation harder to read and review. The serialisation should be simplified so each field is written directly. The output keys, values and null/zero guards must stay exactly as they are today.

Today both the JSON builder and the map builder in PaymentInitiationData guard each string field with a null check. For code, the map builder guards with a non-zero check. Inside a guard, the field is often assigned to a throwaway local such as strId, strPhoneNo or strImageRawData, and that local is passed straight to put. The map builder also stores String.valueOf(code) in strCode first. These locals add nothing: apart from strCode, which holds String.valueOf(code), they are plain String-to-String aliases with no conversion or side effect, and other fields like name and imageURL in the JSON path already put the field directly. So the inconsistency is purely stylistic. I'll inline each value into the put call and leave the guards, keys and conversions untouched. The unconditional saveMethod and imageResource entries stay as they are.

This is part of a wider readability cleanup in neighbouring classes. Redundant casts are dropped, magic numbers become named constants such as Base64.NO_WRAP and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and a misnamed field becomes session. I considered a helper that puts a value only when it is non-null. I keep the explicit if-blocks instead, because code uses a zero check rather than a null check, and a helper would blur that difference. There are no edge cases beyond keeping the null and zero semantics. A test should pin down that each serialiser omits null strings and a zero code, and emits code as its decimal string in the map. It should also check the keys and values are unchanged otherwise.